The deep link launchexamplebike://route_my_home is only partly covered. The existing test checks that it opens the home registration screen (MyAreaFragment, type HOME) when no home is set. Nothing checks what riders actually want: after they register a home by picking a spot on the map, the same link should open the route result from their current GPS fix to that home, and routes should load. I want an end-to-end test of that whole flow, so a regression in the origin, the goal or route loading is caught before it ships.

The current DeepLinkTest starts the app, logs a member in, delivers route_my_home and asserts that the current fragment is a MyAreaFragment whose arguments carry MyAreaType.HOME. That covers only the first half of the feature, the redirect to home registration when no home exists. The second half, where the link turns the rider's last known location and the saved home into a route search, has no coverage. The hand-off between the two screens also goes untested: MyAreaViewModel's from-map action, the MapSelectSpot picker and the confirmation dialog.

I'll write one scenario that follows a real rider. I grant ACCESS_FINE_LOCATION, log in rider1 through MemberRepository, start the app with Start.run, and simulate a GPS fix on the shadow LocationManager at 35.25, 139.125. Before I deliver the link, I wait until LastLocationPrefs reports a last location. Otherwise the link could run before the fix is stored and go down the wrong path. Then route_my_home has to land on MyAreaFragment. From there I call onClickFromMap on its ViewModel and wait for MapSelectSpotFragment.

Driving the map picker is the fiddly part. The spot comes from the map centre, so I take MapController from Kodein, set the tracking mode to NONE so the simulated fix doesn't pull the centre back, and centre on a fixed NTGeoLocation (126921600, 500519160, the コンビニ 箱根仙石原店 spot). Then I call onClickSet. The confirmation is a MaterialDialog, so I wait for ShadowDialog.getLatestDialog() to be showing and click its POSITIVE action button. I could write the home straight into the repository instead, but that would skip the registration path the feature relies on. Clicking through the UI checks that the saved home is really what the next link reads. To know the registration has finished, I wait until we are back on MyAreaFragment and its ViewModel's address is not null. Checking the fragment type alone isn't enough, because we were on that same screen before the pick.

Then I deliver the link again and expect RouteResultFragment. Its arguments hold a GoHere param. The origin must be PeltaRiaType.CURRENT at the fix converted to milliseconds of arc: 35.25 × 3,600,000 = 126900000 and 139.125 × 3,600,000 = 500850000. The goal must be PeltaRiaType.HOME at exactly the centre I set. Last, I get RouteResultViewModel and wait until isLoading is false and getRouteTabViewModels is not empty. That shows the search really produced routes, not just that the screen opened.

Much of this is asynchronous: the location callback, coroutines, navigation and dialog display. A single idle() call won't be enough, so I'll add a small waitFor helper that takes a BooleanSupplier. It loops up to 1200 times, calling idle() and sleeping 25 ms each round, and then asserts the condition. A hang then shows up as a plain assertion failure, not an endless test. It depends on the helpers already in the class (startApp, idle, deliver, view), and their behaviour is worth a quick check.

The only file I touch is the test, plus its imports: MapController, MaterialDialog and DialogAction, NTGeoLocation, PeltaRiaType, MyAreaViewModel, the map-select and route-result classes, TrackingMode and ShadowDialog. If tracking mode or the dialog type turn out different at runtime, the test will fail loudly. That's better than quietly checking the wrong thing.